The assistant draft page holds several flags from its loaded state, but nothing that tells it whether the drafts could actually be read or are still loading. Because of that, it cannot decide whether to offer editing an assistant or to show a loading state. The page should expose both facts so it can enable editing only when the drafts are readable and signal while they load.

The AssistantDraftState constructor takes l and r as booleans, but the assignment block never stores either of them. The other arguments are all aliased onto fields: n feeds restoreNotice and message, p feeds savedDraftIds, and c feeds both conflicts and draftsByAssistant. So whatever the caller knows about loading and readability is dropped at construction. Since the other fields are just aliases of stored arguments, I do the same here, with two public final booleans. editable comes from r, meaning the drafts could be read and an assistant may be edited. saving comes from l, meaning the drafts are still loading.

The default-argument form's mask note says bit 8 drops the loading flag. I still need to check that the value it substitutes for l carries into saving correctly. I should also probably confirm which parameter really is which against the callers. A test should build states with each combination of l and r and check that editable and saving match them independently.